Several fragments and dialogs use throwaway local variables that are assigned once and then immediately returned or passed on, and in one place a local is never used at all. This adds noise and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In ServersFragment, two background tasks store a result in a local only to return it on the next line. The chain setup puts the result of setupChain into isDoubleVpn, and the promo task puts the result of getPromo into promo. Returning the call result directly reads better. The APIException catch blocks stay untouched: they record the exception in the task's field whenever either call throws an APIException. Inlining does not change evaluation order, and it does not change which value comes back on success. The same pattern shows up in DoubleVpnFragment.createInstance and in InfoDialog's width and height locals, so I handle those together.

DoubleVpnFragment also fetches ProfileManager.getInstance() into a local that is never used. Removing it drops that getInstance call at that point. That is probably harmless if getInstance only returns a shared instance, but it needs a look in case it initializes something. Existing tests should pass unchanged. Nothing new needs pinning.